Opening screens from the main activity after a network call can crash or misbehave. This covers my workflow tasks, the employee list and the screen for adding a delivery note (albarán). If the user leaves the app or the activity saves its state while the request is still running, the fragment switch that follows can throw and crash the app. The workflow tasks loader is also handed the application context rather than the activity. Navigation from these async results should finish quietly without crashing, however the lifecycle has moved on.

In MainActivity, several handlers start an AsyncTask and, in its OnFinished callback, build a FragmentTransaction that replaces R.id.container and ends with addToBackStack(null).commit(). These handlers include goMyWorkflowTasks, the employee list loader and the albarán add flow. The callbacks run whenever the network answers. If onSaveInstanceState has already run by then, commit() throws IllegalStateException. That is the crash that backgrounding the app while a list loads would cause.

The simplest fix that fits how these callbacks are written is to switch those commits to commitAllowingStateLoss(). Losing the back-stack entry in the rare case the activity is restored is acceptable: the list can be reloaded. Guarding each callback with a lifecycle check would skip the navigation completely, which is harsher. Separately, goMyWorkflowTasks passes getApplicationContext() to GetWorkflowTasksUserAsyncTask. I want to pass MainActivity.this instead. The task probably shows dialogs or uses themed resources, and an application context can't host a dialog. I should still check what the task does with the context so I don't introduce a leak I'm not expecting.

The same pattern exists in WorkflowListFragment. There the callbacks also need isAdded() guards and a null check on the solicitud de compra result, so that one gets fixed alongside this. Tests should cover a reload that fails because the server is down and leaves earlier data intact, and a screen that stops updating once the user has moved away. The first should let pending AsyncTasks finish and idle the main looper before asserting.